When track info is requested and the page can't be fetched or read, nothing appears: the dialog is simply skipped. Users should still see the item's basic details, just without stream details. A failed lookup should also record which item's address failed, not an empty marker.

Right now the callback's onTrackInfo only calls showTrackInfoDialog when info is non-null. A lookup that yields null, meaning the page could not be had or read, silently drops the user's request. The item data in trackInfoItem is still there, so there is no reason to show nothing. Separately, onFailure sets lastBadHtml to an empty string, which tells nobody which lookup went wrong. Storing trackInfoItem.uri instead keeps the failing address.

I prefer passing null straight into showTrackInfoDialog over building some placeholder TrackInfo2 in the callback. That means the dialog code itself needs a look: it must render the item alone when info is null and skip stream fields rather than dereference them. activityWR.get() can still come back empty, as it already can in onFailure. A test should pin down that a null info still opens the dialog with the item's fields and no stream section, and that onFailure records the item's uri.